CircleComponentV2Adapter no longer compiles: its no-op `setDelegate` override has a signature that no longer matches the method in the adapter base class. The adapter should build again against the current base-adapter API. Its behaviour should not change: assigning a delegate still does nothing.

Right now `CircleComponentV2Adapter` overrides `setDelegate(delegate: BaseDelegate<*>)` with an empty body, so outside delegates are ignored and setup goes through `initDelegate`. The parent adapter declares this method as taking a nullable `BaseDelegate<BaseViewHolderData>`. The star-projected, non-null parameter therefore no longer counts as an override, and the `override` modifier fails. Other code moving to the same base API shows the same pattern: Java callers building `BaseViewHolderData` without type arguments, and a fragment whose `hackAdapterBindViewHolder` now takes `BaseViewHolder<*>?` and `MutableList<Any>?`.

The smallest fix is to make the parameter exactly `BaseDelegate<BaseViewHolderData>?`, import `BaseViewHolderData`, and keep the empty body. I don't want to drop the override. That would let `setDelegate` fall through to the base implementation, which probably replaces the delegate that `initDelegate` wires up. Any callers passing a differently typed delegate still need a look. No new behaviour needs a test. Compiling is the check, plus confirming that items still render through the delegate set in `initDelegate`.